The rate-us code and the other places that open SharedPreferences pass a bare 0 as the mode. That hides the intent, and readers fall back on comments like "Mode 0 is private to the app." The dialog click handlers also use meaningless parameter names, arg0 and arg1. The goal is code that says plainly what it does, with the preferences still private and no change in behaviour.

Right now app_launched calls getSharedPreferences("rateus", 0), and the positive, neutral and negative button listeners each take (DialogInterface arg0, int arg1). The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant keeps the "rateus" file's mode exactly as it is. The stored keys, "dontshowagain" and "launch_count", and the way each button updates the editor all stay the same. I also want to rename the listener parameters to dialogInterface and which, to match what the DialogInterface.OnClickListener contract means by them. None of the bodies read these parameters, so the rename is purely cosmetic.

The same literal 0 shows up in the other RateUs class, in RateUsHelper.promptRateIfDue, where the explanatory comment can go once the constant says it, and in SettingsActivity. Inside an Activity I can write MODE_PRIVATE without the Context prefix. I should search the rest of the project for any remaining getSharedPreferences(..., 0) calls so the style is consistent. There is no behaviour to test. The existing flows should keep working: a launch after "dontshowagain" is set returns false, and "Later" resets launch_count to 0.